The setting tests cover a successful phone change, but nothing checks what happens when the user types the wrong SMS code. We want a test showing that a wrong code is refused with the backend's error message, leaves the member's stored mobile unchanged, and keeps the update-phone screen open. Without it, a regression could silently rebind accounts.

The existing test for UpdatePhoneActivity types a new number, requests a code, enters the code the fake server recorded, and waits until the members row for member_id 1 shows 13811112222. The failure path has no test. I add a sibling test with the same setup. It opens the activity, types the number, clicks tv_code_but, and waits until the store has a code for that number and confirm_but is enabled. Then it enters a code that cannot match. I choose the wrong code by looking at lastSmsCode: if the real code happens to be 000000 I use 111111, otherwise 000000. This keeps the test deterministic whatever code the server generates.

The test should pin down three things. First, a toast with the text "短信验证码错误或已过期". I wait for it, since the request is asynchronous. Second, the stored mobile is still 13800138000, which is probably the seeded value. Third, the activity is not finishing. Only the test file needs changes.